When the course try list fails to load, because the server answers with something other than "success" or the response can't be parsed, the app shows a toast from the background loader thread. That thread then never finishes, so each failed load leaves a thread stuck for good. The same pattern appears on other screens (news list, feedback, courseware play, new post, my courses). Separately, the success path hands the response to the UI through a shared field written on one thread and read on another. Failed loads should show their toast and let the worker end, and the loaded list should reach the UI cleanly.

Today the loader thread in ActivityCourseTryList fetches the list with JsonHttpClient and stores the result in the field jo. On success it sends an empty 1319 message, and handleMessage reads jo.optJSONArray("results") back on the main thread. On failure it calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread lives on for the rest of the process. The field handoff is also fragile. jo belongs to the activity, and if a second load starts before 1319 is handled, the handler could read a different response than the one that triggered it.

For the toasts I will post a Runnable with runOnUiThread. It is already available on Activity and needs no extra Handler plumbing, and the toast then runs on a thread that has a looper. jo.optString("detail") is captured into a final local before posting. For 1319 I will use handler.obtainMessage(1319, jo) and cast msg.obj in handleMessage, so each message carries its own response and jo can become a final local in run(). Whether anything else in this class still reads the jo field needs a look before the field is dropped. The Looper import goes away, and the comment in handleMessage should describe the new handoff.

The same fix applies to ActivityNewsList, ActivityFeedback, ActivityCoursewarePlay, ActivityNewPost and ActivityMyCourses. A test should pin down three things. A failure response shows the detail toast and the worker thread terminates. A null response shows the invalid-data toast. A success response fills the list from the results array carried by the message.